When a user taps the daily "new wallpaper" reminder notification, it should open the app's home screen. Today the notification's tap action points at an activity named NextHomeActivity, which is the wrong destination. The home activity should open, so the reminder actually leads somewhere useful.

In Next_ReminderNewWallpaper the content PendingIntent is built from a ComponentName made of context.getPackageName() plus ".NextHomeActivity". The receiver is reached through a similarly built name, package plus ".ReminderNewWallpaper", probably via an alias or a mapping I still need to check. So the package-relative class name has to match how the home screen is really declared. It should target ".HomeActivity". The activity is in the next.wt.god.jesus.bubble.lwp package, which presumably matches getPackageName() at runtime. I keep the string-built ComponentName rather than switching to a class reference, so it follows the same convention as the alarm wiring. The FLAG_CANCEL_CURRENT handling, plus FLAG_IMMUTABLE on S and later, stays as it is.

A NextHomeActivity class still exists and compiles, so nothing breaks at build time. That is why a test has to pin this down. Robolectric should fire the scheduled daily alarm, idle the main looper, fetch notification 100 and check that its text is "New background". It should also check that the saved intent's component equals new ComponentName(app, HomeActivity.class). A second test should confirm that getResourceString rejects a wallpaper name that has no drawable.